The code still routes its null-parameter checks through the in-house helper class `app.checks.NullChecks`, while the rest of the app relies on the Kotlin runtime for the same job. That means two sets of check methods with slightly different names, such as `checkParameterNotNull` beside `checkNotNullParameter`. It also means a project class whose only purpose is to copy standard behaviour. Every guard on constructor and listener parameters should go through the Kotlin runtime's intrinsics instead, so there is one consistent check and the failure messages match what Kotlin code produces.

This runnable dispatches on `kind`. For kinds 0 to 5 it casts `target` to a view holder or a view model. Before using that object, it calls `NullChecks.checkNotNullParameter(..., "this$0")`, then either starts the keep animation or writes `keep` into an emptiness value. The helper is imported from `app.checks.NullChecks`, and so are several sibling classes: click listeners, context and activity holders, a video listener and a touch listener. Across those files the helper is called under more than one name. Some use `checkNotNullParameter`, the constructor holders use `checkParameterNotNull`, and one spot uses `throwUninitializedPropertyAccessException`.

The need is to consolidate on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, with the same argument order (value first, then the parameter name), and `throwUninitializedPropertyAccessException`, which takes just the property name. I could keep `NullChecks` and turn it into a thin delegate. That would leave two call styles alive and keep the naming drift, so swapping the import and calling `Intrinsics` directly is cleaner. In the holders, `checkParameterNotNull` becomes `checkNotNullParameter`, and the spelling stops varying.

In this file the change is mechanical. I swap the import and replace the six calls. The cast, the `"this$0"` name and the following call stay exactly as they are. I need to watch the exception type on a null argument. `Intrinsics.checkNotNullParameter` throws `NullPointerException` with Kotlin's standard message. Whatever `NullChecks` threw may have differed, so any caller catching a specific type still needs a look. The uninitialized-property path in the touch listener should behave the same, because it throws right after the call either way. Kotlin's stdlib must be on the classpath for these classes. It probably already is, since the `Intrinsics`-based code elsewhere needs it, but I'll confirm it is declared and not only transitive.

Other files not listed here may still import `NullChecks`. I'll search for every remaining reference and migrate them too, then decide whether the class can go. A test should pass `null` as the target for each kind from 0 to 5 and assert that a `NullPointerException` names `this$0`. It should also pass `null` to each holder constructor and check that the parameter name, `context` or `activity`, appears in the message. Non-null inputs should still reach the animation or the value setter unchanged.